When a request made through the Java RequestUtil fails, because of a connection error or a non-2xx status, the listener's onResult is called with null and onError is never called. Callers have to remember to treat null as failure. A failed GET should reach onError with a readable message that can be shown to the user.

Today the background task in RequestUtil leaves the result null whenever the response is not a success status or an exception is caught. onPostExecute then passes that value straight to onCallbackListener.onResult. The class never calls onError, and its own comments tell listeners to read null as failure. The fix belongs in onPostExecute, which runs on the main thread. When the result is null, it should build an HttpErrorKt, set its message to "네트워크 상태가 불안정합니다." and call onError. Otherwise it calls onResult as before. Doing it there covers both failure paths with one check. The Javadoc on get and the inline comment also need rewording. The case where building the request throws IOException still only prints and calls no listener, and the doc keeps saying so. Existing callers that check for null in onResult probably need a look, since they will stop seeing failures there.

For the test I reuse the closed-port setup that the Kotlin login check already uses. I issue a GET to version.asp on that port and fail if onResult is reached. I wait until onError has delivered a message, then assert it equals that exact error text.